Comparing two drawables with `contentEqualsDrawable` or `pixelsEqualDrawable` currently recycles the bitmaps. When a drawable is a BitmapDrawable, that destroys the bitmap the drawable still holds, leaving it unusable afterwards. Comparing should never damage the drawables being compared.

Both drawable helpers call `toBitmap()` on each side and pass `shouldRecycle = true` to `contentEquals` or `pixelsEqual`. The existing comment already says the problem: for a BitmapDrawable, `toBitmap` hands back the drawable's own bitmap rather than a copy, so recycling it recycles the bitmap the drawable is holding. A caller who compares and then draws the drawable would hit a recycled bitmap.

I make recycling conditional. It happens only when neither `this` nor `otherDrawable` is a BitmapDrawable. In that case both bitmaps are probably fresh allocations from `toBitmap` and are ours to free. A single `shouldRecycle` flag governs both bitmaps, so per-side recycling isn't possible. If either side is a BitmapDrawable, we skip recycling entirely and let the fresh copy go to the GC. A null `otherDrawable` isn't a BitmapDrawable, so the receiver's own type decides in that case. Tests should check that after comparing two BitmapDrawables, their bitmaps are not recycled. They should also check for a mixed BitmapDrawable and ColorDrawable pair, in either order.